The file-size formatting helper in InstrumentalSongsActivity computes the unit index by turning the size into a string, parsing it back as a double and boxing it through the deprecated new Double. Its output should stay the same, but the code should read plainly, without needless conversions or deprecated wrappers, and match the song list and grid adapters' versions of the helper.

Right now the helper builds the unit index with Math.log10(Double.parseDouble(size + "")). That is a string round-trip only to get a double that Java would give by widening anyway. It then divides new Double(size) by Math.pow(1024, new Double(digitGroups).doubleValue()). Math.log10 and Math.pow both take doubles, and dividing by a double already promotes size. So the parsing and the deprecated boxing add noise and do nothing. I'm passing size and digitGroups straight in, which gives the same digitGroups, the same quotient and the same DecimalFormat "#,##0.#" output.

The adapters' copies of this helper carry explicit casts that are just as redundant, so I'm trimming them the same way to keep the three copies alike. Behaviour should not change. The existing comment still holds: sizes of 1024⁵ or more overrun the units array, and I'm not changing that here. A test should check that 1 536 000 bytes still formats as "1.5 MB" and that a 1536-byte size gives "1.5 KB".